The view bindings and popups in the doctor home module look up their layouts and view IDs through a separate resources holder: LayoutIds and ViewIds imported from resources.AppResources, res.AppResources, or used as AppResources.LayoutIds and AppResources.ViewIds. The popup also takes its screen height from a util helper. The module should rely on its own generated R class (com.draneria.medical.doctor.home.R) for layouts and IDs, and on the popup library's utilities, rather than on that indirection. Inflation, lookup order and error messages must stay as they are. This matters so the module's resource references are consistent and resolve against the module's own resources.

Today ConAfterFreeSelectPopBinding inflates LayoutIds.con_after_free_select_pop. Its bind method then looks up ViewIds.rvList and, only if that is found, ViewIds.tvCancel. Both come from resources.AppResources. The sibling bindings ConAfterFreeSelectListItemPopBinding, DialogListBinding, DialogListTitleBinding and IncludeAuditPendBinding do the same, some through nested imports and some through the qualified AppResources form. The Kotlin ConAfterFreeSelectPop refers to res.AppResources and to util.ScreenUtils2 for its 0.6 screen-height cap. What I want is for every reference to point at the module's generated R, using R.layout for layouts and R.id for views. That means one import of com.draneria.medical.doctor.home.R in place of the holder imports.

The simplest fix is to swap each constant for its R equivalent. I am not going to keep the holder and re-export R through it, because that leaves the extra layer that causes the mismatch. The logic around the IDs stays exactly the same. The missingId block still records the current id before each lookup, so a missing view is still reported through getResourceName. With rvList present and tvCancel absent, the message still ends with tvCancel's name, and if rvList is missing, tvCancel is never searched. The inflate path still passes false and attaches afterwards, and the LinearLayout cast still happens last. The header comment and the inline example comment mention LayoutIds and ViewIds, so those need updating to R as well. In the popup, I replace ScreenUtils2.getScreenHeight with XPopupUtils.getScreenHeight. The popup already extends the XPopup BottomPopupView, so that library is a dependency.

Other files in the module that still use AppResources need a look too, so that nothing is left pointing at the old holder. A test should inflate con_after_free_select_pop and check that bind fills both rvList and tvCancel. It should also check that a root without tvCancel throws a NullPointerException whose message begins "Missing required view with ID: " and names tvCancel.